The order UI tests need to drive the new-order header dialog end to end. Its pickers only appear after a network reply, and search results load asynchronously. The base test class cannot yet open such a picker, wait for it and choose an entry, or check whether a row shows a given text. These are needed to cover missing-field refusals reliably.

The base class already has `pick(index)`, which takes the latest dialog from `ShadowDialog` and confirms an entry. It also has `findText`, which looks for a view with an exact text. On the header dialog, the method layout first asks the server for options and only then shows a picker. Calling `pick` right after `click` would probably grab the header dialog itself. So I'll record the latest dialog before clicking, `waitUntil` a different one appears, and then delegate to `pick`. Comparing identity with the previous dialog is more robust than counting dialogs or idling a fixed time.

For the search screens, a row's text combines the key with other fields, so exact matching through `findText` is too strict. I'll add a recursive `shows(root, part)` that checks whether any `TextView` at or under the root contains the part. Waiting on the first row containing the key also guards against stale results.